The sheet-execution code carries dead accessors nobody calls: SheetExecuter's getObserver, an inner crossSpan helper, and a getPlanar getter on an inner class. These unused members clutter the API and mislead readers about what is relied on. They should be gone, with nothing else behaving differently.

SheetExecuter exposes getObserver alongside setObserver. An inner class has crossSpan(axis), which returns colSpan when axis is DOWN and rowSpan otherwise. Another inner class offers getPlanar next to getOPlanar. As far as I can tell nothing reads any of these, so they only widen the surface readers have to understand. I am removing just these three members rather than the fields behind them: setObserver still assigns observer, getOPlanar stays, and whether planar is read elsewhere in the file still needs a look before anyone drops the field. The neighbouring axis helpers such as setPos stay as they are.

The same cleanup runs in other classes. ExWorkSheet loses getPlanar, and CellElement loses many unused setters plus the summaryTypeIndex accessors. Before deleting, I grep the whole project, including reflection or bean-style lookups, for getObserver, crossSpan and getPlanar. No new test is needed. The existing suite should still compile and pass, which pins down that the behaviour is unchanged.